The bomber canvas and its Actor model use names that say the wrong thing. The flame-length power-up is stored in a field called `active`, which a comment still describes as the action the character is performing. The bomb limit lives in `accelX`, and a bomb's countdown is `startHealth`, set from `maxTime`. The sprite sheet for bombs and flames is `playerSprite`, and the method that drops a bomb is `trySpawnSmoke`. Anyone reading the item pickups, explosion code or NPC escape logic is misled. The names should say what each thing holds or does, with no change in behaviour. Tests that set these fields by name need to follow.

The canvas works well enough, but its names get in the way. In the pickup code, item kind 14 bumps `hero.active` up to 3 and kind 15 bumps `hero.accelX`. In the explosion code, `actor.owner.active` chooses the flame animation ids (length*4 + arm + 1) and sets how far each arm scans for blocks. `accelX` is compared with `bombsPlaced` in `trySpawnSmoke` to decide whether another bomb may go down. `startHealth` is the bomb's fuse: paint counts it down one step per drawn frame and explodes the bomb when it reaches 0, and a chain reaction starts by setting it to 0. `playerSprite` is loaded from the "bomber" sheet, and it is only ever used to draw and animate bombs and to read flame hurt boxes. None of these names matches its use, and the Chinese comment on `active` in Actor is simply wrong.

I can see the cause in the code. These fields are named apart from their roles in the game, and comments are left to explain them. That is why the explosion comment has to say "the owner's active value" before it can say anything useful. The fix is to rename each one to its role: `flameLength`, `bombLimit`, `fuse`, `fuseFrames`, `bombSprite` and `tryPlaceBomb`.

I am choosing a rename over adding explanatory comments or wrapper accessors. Comments are already doing that job badly. Accessors would leave the misleading fields in place, and the tests reach those fields by name through reflection anyway. A plain rename keeps every comparison, bound and constant exactly as it is: the cap of 3 on flame length, the reset to 1 in state 4, the search square of flameLength + 1 in `advanceActor`, and the fuse of 30. I will also fix the comments that mention the old names, including the one saying hasKey makes the next `trySpawnSmoke` call skip the bomb, and the line about "active 1" giving a 5 by 5 square.

The edge cases are mostly about not missing a use. The bomb drawn in the spawn loop of `updateObjects` is pulled from `dynamicObjects` and takes `playerSprite` as its sprite. The flame hurt-box lookup in the catch-guarded block has to switch sprites as well. The NPC pickup switch repeats the hero's pickup logic and needs the same renames. The escape loop in `advanceActor` uses the flame length in many places, including the assignment that sets `r` past the end to stop the loop. If any one of these is left on the old name, the build fails, which is good. But reflection-based tests would only fail when they run, so I have to change them too.

Outside this file, Actor has to rename the fields it declares and the values it sets in its load cases. That covers both actor kinds that start at 1, and case 35, which sets the fuse from the renamed constant. PlayTest, ScoreTest and RulesTest set `accelX` and `active`, read `startHealth`, and call `trySpawnSmoke` by name, so each must move to the new names. Other callers of `maxTime` or these fields probably exist in the project and still need a search.

The tests should confirm that behaviour has not moved. With flameLength 2 and bombLimit 2, a hero can drop two bombs. The first bomb's fuse reads 12 or less partway through, flames stop at blocks, breakables break, and neighbouring bombs are set off. `tryPlaceBomb` on a rival still returns true and ends on its own owner after the slot shifts. Raising bombLimit to 2 still lets a stage be cleared with two bombs.